When saving a user from the admin screen, a failure to copy the form into the user object is only logged, and the save still goes ahead with an incomplete user. Also, when the define-user page is shown again after a failed save, its per-level multi-org node selectors come back empty. Such copy failures should stop the save, and the redisplayed page should keep those selectors filled.

In the save path of UserAdminActions, the catch blocks for IllegalAccessException and InvocationTargetException log a debug message, print the stack trace, and then fall through to _userAdminService.saveUser(user). That persists a user whose form values may never have been copied. I'll rethrow each as ApplicationException so the failure stops the action instead of being swallowed. I'm not sending the user back to the form here, because these reflection errors are not validation problems the user can fix. I still need to check how ApplicationException is handled upstream.

In the error branch that re-populates request attributes before forwarding to "defineUser", only allTeams, orgNodes, businessUnits and alertTypes are set. The page probably also expects nodeLevel_N attributes, one per multi-org key length. So I'll loop from getMultiOrgMinKeyLength to getMultiOrgMaxKeyLength inclusive. For each length I set getMultiOrgNodeList(i) under a counter that starts at 1, so the attribute names are independent of the actual key lengths. That keeps it consistent with what the initial page setup probably does, which I should confirm. A test should check that nodeLevel_1 through nodeLevel_(max-min+1) are present after a failed save, and that a copy exception means saveUser is never called.